ViewFinder is imported from several different packages across the app, including dl, views and util, so the same helper has no single home. It also mixes view lookup with density conversion, and dp-to-pixel math is scattered through view code. I want one location for ViewFinder and a separate, clearly named home for dp conversion, so view classes such as SkinSelector import consistently and read clearly.

Right now SkinSelector imports ViewFinder from dl and calls ViewFinder.dpToPx four times. Two calls feed the SpacingDecoration constructor with 6 and 4 dp. The other two compute the start and end offsets as half of displayMetrics.widthPixels minus 36 dp. Elsewhere the same ViewFinder comes in from dl, views or util. That split is the problem: the helper has no canonical package, and unit conversion sits next to unrelated view-finding code. I am consolidating ViewFinder into the unnamed package and moving dpToPx into its own DimensionUtils object there. I am not adding a dpToPx overload to each view, because that would only duplicate the logic again.

The calls must keep the same signature, an int dp plus a context, and return the same float-like value. SkinSelector, VideoFeedDMActionButton and the other views that feed padding or offsets call toInt() on it. VideoFeedMoreView and VideoFeedAnnounceView assign it directly to elevation. So pixel results and truncation stay the same. I keep the ViewFinder import wherever other members of it may still be used. Every file importing the old packages needs its import updated, including ones not touched here, and the old declarations need removing so nothing resolves ambiguously. A test should pin down that DimensionUtils.dpToPx gives the same pixel values across densities as the old helper.